The slot check's parameters are named `time` and `startTime`, which do not say which value is the moment being checked and which is the slot's start string. The checklist screen's slot logic is being reworked, and its callers should be able to pass both by descriptive named arguments. This is a readability change only. Which times count as inside a slot must stay exactly the same.

Today `isTimeWithinSlot` takes a `LocalTime` and a start string. It parses the start first as a `LocalDateTime`, using its time part, then as a plain `LocalTime`, and returns false if neither parse works. It adds `durationMinutes` to get the end and checks a half-open window: start inclusive, end exclusive. When the end comes out before the start, the slot runs past midnight and the check becomes "at or after start, or before end". Nothing about that logic needs to change. The only problem is that `time` and `startTime` are too generic for the new checklist loading code, which probably wants named arguments. So I am renaming the parameters to `requestTimeLocal` and `slotStartTimeHHmmStr` rather than adding a wrapper or overload, which would duplicate the parsing. The new start name suggests a bare HH:mm, but the KDoc must still say that a date-time is accepted too.

Positional callers, including Java ones through `@JvmStatic`, are unaffected. Any Kotlin caller that already uses the old names as named arguments will stop compiling, so I still need to search for those. Tests should pin down that behavior is unchanged: a time inside a normal slot, a time exactly at the end (excluded), a slot that wraps past midnight, a date-time start, and an unparseable start returning false.